DialogActivity still refers to the dialog button type by its old "action" name and calls the cutout helper's old method, even though those APIs now use style-based and short-edges-mode names. The activity needs to follow the new names so the dialog module compiles again, with per-button styles and cutout handling in the dialog window behaving as before.

DialogActivity keeps its per-button settings in the builder's buttonActions map, typed as Map<Integer, BaseAlertDialogEx.ButtonAction>. When it builds the dialog, it walks that map and hands each entry to dialog.putButtonStyle, casting the value to ButtonAction. The entries are really style descriptors, and the dialog type now names them BaseAlertDialogEx.ButtonStyle, so the map's value type, the loop's entry type and the cast all have to move to ButtonStyle. The cast is redundant either way, but I'll keep it to keep this a pure rename. I'll leave the buttonActions field name alone so the builder's other code does not have to change. Any callers that fill the map probably need the same type rename, and that still needs a look.

In onCreate, CutoutUtils.adaptCutout becomes CutoutUtils.setShortEdgesMode. It stays after requestWindowFeature and before super.onCreate, so the window still gets short-edges mode at the same point. A test should build a dialog with button styles set and check that putButtonStyle receives each key with its style unchanged, and that cancelable handling is unaffected.